When the player casts a fishing rod in first person, the line does not follow the arm swing. It stays fixed to one point near the hand for the whole cast instead of moving with the arm. The origin of the line should move smoothly with the swing and settle back when the swing ends. The hook renderer also has to keep building now that the entity position and rotation fields are being renamed across the renderers, with names like prevPosX and rotationYaw replacing the short forms.

The hook renderer works out where the line starts on the angler. It first takes the angler's swing progress for this frame. It turns that into a value called swing, builds a hand offset vector from it, and adds that offset to the angler's interpolated position. In third person, or when the angler is not the local player, the line start is recomputed from body yaw and eye offset instead. That means the hand offset matters only for the local player in first person.

The swing value is where it goes wrong. The code takes MathHelper.floor(swingProgress) before multiplying by pi. Swing progress runs through fractions during a swing, so floor gives 0 for everything below 1. The sine of that is 0, and at exactly 1 the result is sin(pi), which is about 0. The two rotations driven by swing, rotatePitch(swing * 0.5f) and rotateYaw(-swing * 0.7f), therefore do nothing. The line origin never moves with the arm.

The intended curve is sin(sqrt(progress) * pi). It is 0 at rest, rises quickly early in the swing, and comes back to about 0 as the swing ends. That gives a natural arc with no jump when the swing starts or stops. Taking the square root rather than using the raw progress keeps the fast early motion while the arm is moving out. I only need to change that one call. The constants, the starting vector (-0.5, 0.03, 0.8) and the order of rotations stay as they are. Swing progress should not go below zero, so the square root should be fine, but I'll probably check getSwingProgress to confirm.

The second reason to touch this file is the field renaming going on across the renderers. Other renderers are moving to prevRotationYaw, rotationPitch and similar names, and this renderer still reads prevPitch, pitch, prevYaw, yaw, prevX, prevY and prevZ. Those reads are on both the angler and the hook itself. I'll switch them to prevRotationPitch, rotationPitch, prevRotationYaw, rotationYaw and prevPosX, prevPosY, prevPosZ. The interpolation stays the same, prev + (current - prev) * partialTicks. posX, posY and posZ, prevBodyYaw and bodyYaw, getYOffset, the third-person branch and the FormattedArgumentException handling all keep their names and behaviour. A plain rename is the right move here. Adding getter wrappers would go against the direct field access the rest of the renderer family is settling on. I still need to check the entity class to be sure those names exist with those meanings.

Some edge cases. At partialTicks 0 and 1 the interpolation should land exactly on the previous and current values. That holds as long as each prev/current pair refers to the same quantity, so I have to keep the pairings straight: prevPosX with posX, prevRotationYaw with rotationYaw. A crossed pairing would compile without complaint and make the line jitter. The third-person offsets of 0.35, 0.85 and 0.45 are left as they are.

For testing, a unit-level check should pin down the swing curve. It should give 0 at progress 0, a clearly nonzero value partway through, and about 0 at progress 1. The current floor-based version fails that middle case. A render check in first person should show the line origin moving during a cast and coming back afterwards. In third person, and for other players, the line should start at the same place it does now. The project also needs to build against the renamed fields.